The coupon-activation background job reports its outcome through a single-letter result factory, `Result.c()`, whose meaning is unclear at a glance. Every exit should use the clearly named WorkManager result instead, so readers can see what the job reports. The sibling workers get the same cleanup.

Today `ActivateCouponQrWorkerJob.doWork` has three exits, and each returns `Result.c()`. One is for a missing `EXTRA_ID`, one for a null `mainApi`, and one is the final return reached after the call or after an `IOException` is caught. The name `c()` says nothing. In the sibling jobs, `c()` is being replaced by `Result.success()` and `a()` by `Result.failure()`. So `c()` here is probably the success result, and switching to `Result.success()` should keep behaviour the same while making the intent readable. I am not changing which exit reports what in this pass. That is a separate decision from the naming cleanup.

The same replacement has to happen consistently in the other workers, such as `PoiCheckoutWorkerJob`, `SolariumQrWorkerJob` and `SendBeaconDataWorkerJob`. `RegisterDeviceForPNsJob` gets `failure()` and now returns `success()` when a device id exists. Stale comments that name the old factories need updating too. A test should run this job with an empty id, with no API set, and with a throwing call, and check that each run ends with a success result and that the empty-id and null-API runs make no activation call.